In the point-in-polygon test, the counter is named `windingCount`, but what it holds is a plain count of edge crossings, and only its parity decides the answer. Readers may assume a nonzero winding rule is in use. The name should say what the value is, and behaviour must not change at all.

The method first rejects polygons with two or fewer vertices and points outside the integer bounds. It then walks the edges, starting with the closing edge from the last vertex back to vertex 0, and increments a counter whenever a ray toward larger x crosses an edge. It returns true when that counter is odd. The comment already describes it as counting edge crossings with an odd total meaning inside. The variable name `windingCount`, however, suggests a signed winding number. The counter is never decremented by edge direction, so that reading is wrong. I'll rename it to `crossings` at the declaration, at each of the three increment sites, and in the final parity check.

I'm choosing a pure rename rather than switching to a real winding rule, because the even-odd result is the existing contract and callers probably depend on it. The counter is local, so nothing outside the method changes. Existing containment tests should pass unchanged. A self-intersecting polygon with an overlapping region is worth pinning, since it should keep reporting even-odd results there.